Measure calls across the widget and layout code pass the bare literal 1073741824 as the measure mode, so readers have to know, or rely on a stray comment, that it means "exact". Every such call should say what it means by using Android's named constant. Measuring behaviour must not change.

In DateListItem, the title measure passes 1073741824 twice into b_2.c.c, once for titleAvailableWidth and once for getMeasuredHeight(). The same magic number shows up in VerticalList, HorizontalList, AbsList, ActorPager, AbstractScreen and the landscape-only onMeasure overrides of several hosts. AbsList even carries a comment explaining that 1073741824 is the exact mode, which shows the literal isn't self-explanatory. I'll use View.MeasureSpec.EXACTLY, which has that same value. A local constant per class would repeat itself, and a shared project constant would add a new name nobody needs when the platform already provides one. So each file imports android.view.View, and the AbsList comment goes away because the constant makes it redundant.

The b_2.c.c(0, 0) wrap-content calls keep their 0. I'm leaving them alone because only the exact-mode literal is in scope here. Other files that use the literal probably need the same pass. No behaviour changes, so the existing layout checks only need to confirm that the title and children still get identical measured sizes.